Custom text messages in the chat list fail when their item view is created: the layout ends up attached straight to the parent container instead of being returned as its own item view. Each message should get its own view so the chat list works normally.

Right now `onCreateMessageContentViewHolder` in `MyTextMessageProvider` calls `View.inflate(parent.getContext(), R.layout.chat_item_zidingyi, parent)`. With a non-null root, that overload attaches the inflated layout to `parent` and returns the root, not the new layout. So the `ViewHolder` is probably built around the parent container rather than the message view. The message layout is also added to a container that should manage its own children. In a recycling list this probably causes a crash or broken item layout.

The fix is to inflate through `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing `parent` still lets the root element's layout params be resolved against the container. Passing `false` keeps the view detached, so the holder owns the actual item view. Passing a null root instead would lose those layout params, so I avoid it. `FreeTimeMessageProvider` has the same pattern and gets the same treatment. Other providers probably need a look for the same call. A test should check that the holder's view is the inflated layout, not `parent`, and that `parent` gains no child during creation.